After an "Exam Practice" attempt over all subjects ("__ALL__"), the new result is not compared correctly with the previous best score. The old best should be captured before the quiz opens, so that the comparison after the quiz shows whether the attempt beat it.

Before the quiz opens, `AttemptScoreSaver` calls `ScoreTable.removeScore("Exam Practice", "__ALL__", ...)` with an `ExamScoreCallback` of kind 1. Once the quiz finishes, `TaskDispatcher` calls `ScoreTable.recordExamScores` with a callback of kind 0. The callback probably branches on that byte. From the intended behaviour, kind 0 is the branch that keeps the best score for the later comparison, and kind 1 handles the newly recorded scores. That makes the two call sites inverted: the result of the pre-quiz step goes down the post-record path, and the recorded scores go down the keep-best path. So the comparison runs against the wrong value.

I swap the byte at both call sites, so the pre-quiz call uses kind 0 and the post-quiz recording uses kind 1. I prefer this to rewriting the callback's branches, because the branches themselves look right and only the call sites are wrong. I also rewrite the comment so it says the best score is kept for the comparison. It should not claim that scores are simply removed.

Both sites must change together. Swapping only one would send both results down the same branch. I still need to check how kind 0 behaves when no earlier score exists.

A test should seed a prior "__ALL__" best and finish an attempt both above and below it. It should then check that the comparison uses the old best. A second test should cover the case with no prior score.